Several places that start activities set intent flags with the bare number 67108864. One of them carries a comment saying what the number means, and the others carry none. Readers have to look the value up. The flag should be written by its meaning so the launch behaviour is obvious and consistent across files.

In ReferralResultCallback, both the song branch and the album branch build an Intent, set ApiConfig.isFromPush, and then call setFlags(67108864) before starting the activity and finishing the current one. Only the first of these has a comment noting that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. SplashDelayThread does the same when it launches LoginActivity, with no comment at all. The literal hides the intent, and someone editing one site may not realise the others mean the same thing.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the name now says it. Keeping the number with a comment at every site would just duplicate the explanation. The value is identical, so behaviour doesn't change. I'm keeping setFlags rather than addFlags for the same reason. Other files likely use the same literal, so I'll search the project for 67108864 and other raw flag numbers. A test would only confirm that the launched intent still carries exactly the clear-top flag.